Two test classes each hand-roll their own way of finding the LoginStatusService start among the services the app launches (Room starts one of its own). The settings test polls with a waiting loop. The session test spins a do-while that would crash on a null or component-less intent. Both tests should share one helper that behaves robustly.

SettingTest's confirm currently drains shadowOf(app).getNextStartedService() inside TestSupport.waitUntil, skipping intents whose component is null or names another class, until it finds LoginStatusService. SessionTest has a private loginServiceStarted that loops with do-while and calls service.getComponent().getClassName() directly. If the queue runs dry, that throws a null-pointer exception. It also never waits for a start that arrives slightly later. Room starting its own service is why any filtering is needed at all. The SettingTest version is the sturdier of the two, so I'm lifting it into TestSupport as a static helper that takes the service class, compares by class name, and returns the matching intent.

The helper has to use RuntimeEnvironment.getApplication(), since TestSupport has no app field. It keeps the one-element array so the lambda can record the match. Once it finds a match, the loop condition stops further draining, so later service intents stay queued. SessionTest loses its private method, and both of its call sites switch over. The tests should keep asserting SERVICE_TYPE is 1 where they did and still build the service from the returned intent.